The in-wall window model exposes its openable setting under the awkward name `Openable_2`. Every place that reads or writes it, including the SVG exporters, renderers, UI controller and door drawing helpers, has to carry that suffix. The property should simply be called `Openable`, and all users should keep behaving exactly as before.

In the wall segment SVG export, each window's openable path is handled by a switch on `w.Openable_2`. When the value is `No`, the path's segments go to the engrave helper. The logic is right. Only the field name is odd, and it is unclear why it carries the `_2` suffix. Because the field on the window model is being renamed to `Openable`, every reference has to follow or the build fails. That covers the three switch sites in this exporter, the roof field and wall segment renderers, the get and set in `InWallWindowDataController`, and the many `SimpleDoor` calls in `InWallWindowHelper`.

I am doing a plain rename and not adding an accessor or keeping an alias. Keeping both names would let them drift apart. The enum `Openable` shares the new field's name, so I still need to check whether any code refers to the type in an ambiguous way. Persisted data may also be keyed on the old field name and should be checked. A test should pin down that a window saved with `No` still produces engraved openable segments in the export.